The change-email screen in the account section no longer fits the current fragment and screen contract, and it still uses old support-library and data-binding calls whose short names (such as `e.a`, `binding.f()` and `getFragmentManager().c()`) are unclear to read. I want it to build against the current base fragment, the AndroidX/material libraries and the presenter interfaces, with no change in behaviour. It should also take part in the new in-app notification and network-state callbacks, so that notifications sent to this screen appear to the user the same way its other messages do.

Right now `ChangeEmailFragment` overrides `getUiScreen()`, `getPresenter()` and `getInjectionModules()`, and `getModel()` returns a plain `Object`. It inflates its layout with `e.a(...)` and returns `binding.f()` as the root. It shows messages with `Snackbar.a(...).b()` from the old design-support package and closes itself with `getFragmentManager().c()`. I can't tell what these short calls mean just by reading them. The base contract has since moved on: the hooks are now `screen()`, `presenter()` and `modules()`. The model type is probably generic, so `getModel()` can say `Void` and `screen()` can return the concrete `ChangeEmailScreen`.

I will change the calls to their readable equivalents. The layout is inflated with `DataBindingUtil.inflate`, the root comes from `getRoot()`, and the snackbar comes from `com.google.android.material.snackbar` and is built with `make(...).show()`. The screen closes with `popBackStack()`. That last point matters: the existing comment says this screen goes back through the fragment manager and does not finish the activity. `popBackStack()` keeps that behaviour, where something like `requireActivity().finish()` would not.

Several methods that used to be overrides (`getName`, `showMessage`, `onPresenterDetached`, `onLoadingChanged`) are probably no longer declared by the base class or screen interface. If I kept `@Override` on them the code would not compile. I could delete them, but other code may still call them, and `showMessage` holds the empty-text guard. So I keep them as plain methods and drop only the annotation. The `Screen` import may now be unused, which needs a look.

The new contract also asks for `showScreenNotification`, `dismissScreenNotification` and `onNetworkStateChange`. I could build a separate snackbar path for notifications. Instead I turn the `InAppNotificationData` into a `ScreenMessage` of kind `INFO` and pass it to `showMessage`. That way the same empty-text rule applies to both. The text is `data.message` when it is not null; otherwise it is `getString(data.messageRes)`. If the message is empty, or it is null and the resource resolves to empty, nothing is shown, which matches how messages already work. Dismissing does nothing, because a `LENGTH_LONG` snackbar hides itself. Network changes are also ignored, since this screen has no offline state to show.

The sibling account fragments need the same treatment, at least the password-change one, the delete-website one and `AccountFragment`. They should follow the same shape so the contract is applied the same way across the section. Other places that use `android.support` classes will also need to move to `androidx` or material.

A test should check four things:
- `onCreateView` returns the binding root.
- `showMessage` with null or empty text shows no snackbar.
- `showScreenNotification` uses the explicit message when there is one and falls back to the string resource when it is null.
- `finish()` pops the fragment back stack and leaves the activity running.

It is also worth checking that `screen()` and `presenter()` hand back the fragment and its injected presenter, so the presenter still attaches.